The TriangleView draws a rounded triangle with three circles at its corners and text labels curved along arcs around each circle. Two things go wrong. The arc angle each label spans is computed from a circumference that assumes a fixed 10 px offset, while the arc itself is drawn on an oval padded by textPadding. When textPadding is not 10, labels are spaced or centred wrongly around their circles. Also, when the view is measured more than once, the triangle outline builds up on itself. Labels should follow their arcs for any padding, and the triangle should be drawn exactly once.

Each label is placed by building a RectF that reaches circleRadius plus textPadding out from the circle's centre. The text is then drawn along an arc of that oval. The arc's sweep comes from topTextAngel, which is 360 times textWidth divided by top_cir_l. But top_cir_l is computed as 2π times circleRadius plus a literal 10, not plus textPadding. So the angle is derived from a circle that is only the right size when textPadding happens to be 10. With a larger padding the text is really laid on a longer arc than the angle assumes, and a smaller padding does the opposite. That shifts where the label is centred, since the start angle subtracts half of topTextAngel. It also affects the wide-label branch that compares the text against the circle.

The same hardcoded 10 appears in all three label blocks: the top one, the bottom-left one, and the bottom-right one. The bottom-right block sets a fixed angle, but it still recomputes top_cir_l, so I fix it there too to keep all three consistent. The fix is to use textPadding wherever the literal 10 stood, so the circumference matches the radius of the oval actually passed to the path. I'll also update the comment above the top calculation so it says circleRadius + textPadding. I considered keeping 10 and forcing textPadding to 10, but that just hides the coupling. The rest of the layout already treats textPadding as the source of truth. The integer truncation of top_cir_l and topTextAngel stays as it is. Small fractional angles still round to 0, as the comment notes.

The second problem is in onMeasure. trianglePath gets moveTo and lineTo calls on every pass and is never reset. The existing comment even admits that each pass adds another triangle. If the parent measures twice, or if the view size changes, stale triangles from earlier sizes remain in the path and get drawn with the corner effect. Calling trianglePath.reset() before moveTo clears it each time. Allocating a new Path would also work, but reset avoids churn in a method that runs often. I'll replace the comment so it describes the new behaviour. The other TriangleView file has the same pattern and probably needs the same reset, and its own fixed distance changed to its padding field.

A test should measure the view twice with different sizes and check that the triangle path bounds match only the latest size. It should also set textPadding to something other than 10 and check that topTextAngel equals 360·textWidth / ⌊2π(circleRadius+textPadding)⌋, and that the resulting arc is centred on 270 degrees.